The questioning controller's continueQuestioning takes a task id that it only stores, and it exposes that id through getTaskId. Callers must pass a value even when it is meaningless, and tests pass null. I want the unused task id dropped from the resume call so the API only asks for what resuming needs.

Today QuestioningController.continueQuestioning(taskId, qnnaireName, resultId) assigns the task id to a field and then resumes using only the questionnaire name and result id. It loads the result, then the questionnaire in the result's language. The field is read only through getTaskId(), and I still need to confirm across the project that nothing calls that getter. The callers show the problem: DragAndDropResponseTest passes null, so the parameter carries no meaning. I am removing the field, the getter and the parameter rather than keeping an overload, because an overload would keep the dead state alive.

The resume logic and its false return for a missing result or questionnaire stay the same. SurveyStarter.continueSurvey still receives its own taskId but no longer forwards it. The test call sites in QuestioningCommandsTest and DragAndDropResponseTest need updating too. The tests should still check that resuming paused results 2 and 3 lands on the expected current question.